Traffic events attached to a route have no defined order. They should come out in route order, from start to finish along the path. Where two events begin at the same point, the more severe one should come first, so warnings read in travel order.

Today LengthComparator has only one real order. For kind 26 it puts voices on the device ahead of voices that need the network, comparing isNetworkConnectionRequired, and compare casts both arguments to Voice no matter what kind is. Comparing traffic events with it would fail on that cast. These comparators are picked by a kind number and take Object, so the natural step is a new kind, 25, rather than a separate class. For kind 25, compare casts to TrafficEvent and uses Integer.compare on startIndex. The kind check has to run before the Voice cast, and the class comment should list kind 25.

Ties on startIndex are handled by ComparatorAdapter. Its kind 4 orders by severity descending, comparing b before a, and that check comes before its Voice cast. The code that builds events probably needs to wrap the two together and sort with them; that still needs a look. A test should sort events given out of order and check they end up ascending by startIndex. It should check that equal starts put the higher severity first. It should also check that kind 26 voice ordering is unchanged.